Watchlist row parsing currently uppercases the whole `coneX` JSON string before reading it. This corrupts every value in it and only finds keys that match `rowType.getJsonKey()` in uppercase. The lookup should match that key without regard to case and leave the values exactly as they are.

Right now the code builds a `JSONObject` from `coneX.toUpperCase()` and then calls `optString(rowType.getJsonKey())`. Uppercasing the raw text changes keys and values together. Any value I extract comes back in uppercase. If `getJsonKey()` holds any lowercase letters, the lookup can never match, and `json` ends up empty. What I actually need is a key match that ignores case. The payload itself should not be touched.

So I'll parse `coneX` unchanged and first try an exact `optString` on the key. Then I'll walk `jsonObject.keys()` and take the first key that matches `getJsonKey()` under `equalsIgnoreCase`, reading its value with its real spelling. That means adding an import for `Iterator`. The loop runs even after an exact hit. That is harmless, because an exact match also passes `equalsIgnoreCase`, but if two keys differ only in case, whichever the iterator returns first wins, and that order is probably not guaranteed. Parse failures still go to the existing catch. A test should use a mixed-case key and a mixed-case value, and check that the value comes back with its case preserved.